The level-select screen shows the wrong item picture: it shows the image one before the selected item's. For example, item "003" shows items_002. The picture should match the selected item's levelId, so that players see what they actually picked.

Today the image id is computed as R.drawable.items_001 plus (itemId - 2), where itemId is the parsed selectedItem.levelId. Since items_001 corresponds to levelId 1, the offset should be itemId - 1. With -2, every item lands one drawable too early, and levelId 1 points before items_001 altogether. The comment next to it also gives the wrong example ("003" gives items_001 + 1), so it needs correcting along with the code. The arithmetic still relies on the drawable ids from items_001 being consecutive, and on levelId parsing as an int. I'm keeping that approach rather than looking the name up by string, because this is an off-by-one fix and not a redesign.

The MenuTest assertion on the ivslectitem drawable currently expects items_002. That matches the buggy offset, so it needs updating to items_003. The test should then confirm that the displayed resource follows directly from the selected levelId.